The factory for AqjcItemViewModel declares its provider fields, and its get method calls newInstance with them. It offers no way to construct it with those providers, so nothing ever assigns them and the dependency graph cannot create it. It needs to be buildable from its three providers.

Right now AqjcItemViewModel_Factory holds three Provider fields: savedStateHandleProvider, apiServiceProvider and repositoryProvider. Its get method pulls a value from each and passes them to newInstance. No constructor assigns those fields, so the generated component has no way to supply them. Either the factory cannot be instantiated with its dependencies, or get would dereference unset providers. The usual factory shape also includes a static create entry point, and that is missing too.

I'll add a public constructor taking the three providers in the same order get uses, plus a static create that takes the same three and returns a new factory. Keeping that parameter order matters, because callers probably invoke create positionally. The fields are not final, so I leave them as they are. A test should build the factory through create with stub providers and check that get returns a view model built from each provider's value.